The date range facet ignores its configured display name and selection type: it always uses the raw field name and AND. Its item percentages are also computed against the number of buckets, not the number of hits. Facets should honour their configuration and report percentages of matching documents.

In DateRangeFacetFeature, the result-side code builds a DateRangeFacet with the field name and FacetSelectionType.AND hard-coded. The selectionType field exists, but it is never read there, and displayName is ignored. totalCount is set to values.size(), the number of range buckets. It is presumably the denominator for each item's percentage, so percentages come out relative to bucket count rather than to the documents found. I want the facet to use displayName when it is set and fall back to field otherwise. I also want it to pass the configured selectionType, with the field defaulting to AND so that unconfigured features keep today's behaviour. The percentage base should become result.getNumberOfHits(), which means totalCount has to be a long. How the facet uses totalCount still needs a look to confirm that it accepts a long.

The test should pin down a concrete percentage. With two buckets of 3 hits each, the first item's getPercentageCount() should be 50. That only holds if the query matches 6 documents in total, so I still need to confirm that the fixture matches 6 documents. Related static-choice OR behaviour is tested alongside.